The toolbar title shows at the wrong size when a layout sets one: the size is read in pixels but then drawn as if it were sp, so on dense screens it comes out several times too big. The title should render at exactly the size the layout asks for, with the 20sp default unchanged.

In CustomViewToolbar the title size attribute is read with getDimension, which already resolves to pixels. Its fallback, though, is a bare 20f. Later, applyState assigns it through the textSize property, and TextView treats that value as sp. The default happens to look right because 20 is meant as sp, but any size from the layout is density-scaled twice; at density 3, for example, the text would be three times too large. The two paths disagree on units, and that is the bug.

I want titleSize to hold pixels everywhere. The fallback gets converted from 20sp to pixels with TypedValue.applyDimension against the display metrics. applyState then calls setTextSize with COMPLEX_UNIT_PX. I won't convert the pixel value back to sp, because that round trip adds needless work and a loss of precision. The zero check that keeps the layout's own size stays as it is. Any code that sets titleSize directly now has to pass pixels, so those callers probably need a look. The test runs under xxhdpi and checks that the default draws at 60px. It then sets titleSize to 42 and checks that the title draws at exactly 42px after applyState.